The voice-comment touch listener picks out touch actions by bare numbers (0, 1, 2, 3), and comments have to explain what each one means. The code should read as move, down, up and cancel directly, so nobody has to know the integer values.

CommentVoiceTouchListener switches on motionevent.getAction() with literal cases. Case 0 shows talkLayout and hides talkAgainLayout. Case 2, the move event, falls into default and does nothing. Cases 1 and 3 share a branch that calls AudioRecorder.stopRecording(), so a gesture that a parent view takes over still ends the recording. The comments carry "(2)", "(1)" and "(3)" only to decode these numbers. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so the switch compiles the same way and behaves identically. That includes the move case falling into default and the up/cancel case sharing one branch. The numbers come out of the comments because the constant names now say what each case is.

I keep getAction() as it is rather than moving to getActionMasked(). Changing which actions count for multi-touch is a separate behaviour question from this readability pass. I need to make sure MotionEvent is imported in this file. The key handlers in ContentActivity and ShowWebViewActivity get the same treatment with KeyEvent.KEYCODE_BACK. A test only needs to confirm that down still shows the talk layout and that both up and cancel still stop recording.